Several screens listen for the road database (NVDB) download status broadcast: quick registration, work order, home, registration, map and camera. Each one spells out the action string "com.qualebex.intent.action.NVDB_DOWNLOAD_STATUS_CHANGED" by hand, both where the receiver is registered and where the action is checked. If the sender changes the action or one copy is mistyped, that screen quietly stops reacting when the download finishes. The receivers should instead use the single definition owned by the road database downloader, so sender and listeners cannot drift apart.

In QuickRegistrationActivity, onResume creates a new NvdbDownloadStatusChangedReceiver and registers it with LocalBroadcastManager. The IntentFilter is built from the literal "com.qualebex.intent.action.NVDB_DOWNLOAD_STATUS_CHANGED" plus the default category. The receiver's onReceive compares intent.action against that same literal. Only then does it check the road db file and the "roadMapDbV2Ready" flag. The same pattern appears in WorkOrderActivity, HomeActivity, RegistrationActivity, MapActivity and the Java CameraActivity. That makes two string copies per screen, and probably another wherever RoadDbDownloaderService sends the broadcast.

My plan is to make RoadDbDownloaderService the owner of the action and expose it as a public constant, ACTION_NVDB_DOWNLOAD_STATUS_CHANGED. Every filter and every comparison will then use that constant. I considered a separate constants object or a shared helper that registers the receiver. I rejected both because the service already defines this broadcast, and keeping the name beside the sender is the clearest source of truth. The constant needs to be a real static field, such as a companion const val, so CameraActivity can reach it from Java as RoadDbDownloaderService.ACTION_NVDB_DOWNLOAD_STATUS_CHANGED.

The value must stay byte-for-byte the same as the current literal. I also need to check that the place that sends the broadcast uses the constant, because otherwise nothing has really been unified. Everything else stays as it is: the default category, the register-in-onResume and unregister-in-onPause lifecycle, and the handling inside each receiver. Each activity needs an import of RoadDbDownloaderService, and I should search the project for any remaining copies of the literal. A useful test would send a local broadcast with the constant and check that a registered receiver sees it. A second test would assert that the constant still equals the old literal.